The second bottom tab has the rank icon, but tapping it opens the comic source screen, not a ranking. That tab should open the rank list, so its icon matches its content and users can reach the rankings from the bottom bar.

Right now BottomFragment builds three tabs in a LinkedHashMap: home, then a tab drawn with tab_rank_un_select and titled tab_source that is backed by SourceFragment from ui.home.comic, then user. The icon and the content disagree. The fix is to back that entry with RankListFragment.newInstance() and swap the import. I am leaving the drawable, the tab order and the "first tab starts selected" setup as they are, because the tab is already drawn as rank. The title still uses R.string.tab_source, and whether that text reads right for a ranking still needs a look.

A test should launch the activity and check that the first tab is HomeFragment. It should then tap the second bar child and check three things: the visible top fragment is RankListFragment, only one child fragment is not hidden, and the icons and colours swap to the selected state. Tapping the third tab should still show UserFragment.